The program set-up navigator no longer matches the navigation and schedule APIs it calls. The schedule dialog now expects the full list of offered fasting protocols plus the one currently selected, but the navigator still hands it fasting windows and a bare protocol type. Opening the fasting set-up also marks the noting tracker as launched from a widget, even though it is opened inside the app. Please bring the navigator in line with the current APIs, so the schedule dialog gets the data it needs and the tracker is no longer reported as a widget launch.

Today `navigateToNext` is an expression body wrapped in `with(fragment)`. It returns whatever `safeNavigateUp()` returns, which probably clashes with a Unit-returning interface method, so I'll make it a plain block that calls `fragment.findNavController().safeNavigateUp()`. `navigateToProgramSchedule` takes `windows: List<FastingWindow>` and a `protocolType`, and packs them into `ProgramScheduleScreenParams` as `fastingWindows` and `protocolType`. `navigateToSetUp` builds the noting tracker direction with `source`, `isLaunchedFromWidget = true` and `headerType`, then passes it as `directions` to `safeNavigateToDirectionsWithOptions`.

The schedule params now hold `protocols` and `selected`, so I'm changing the navigator signature to `protocols: List<FastingScheduleProtocol>` and `selectedProtocol: FastingScheduleProtocolType`, and I'm swapping the `FastingWindow` import for `FastingScheduleProtocol`. I could convert windows into protocols inside the navigator, but that would hide a model mapping in navigation code. Passing through what the dialog consumes keeps the navigator a thin router. The callers of `navigateToProgramSchedule` have to change with it, since they must now supply the protocol list and the selected type. I still need to check each of them, probably in the set-up fragment or its view model.

For the tracker I'm using named arguments with the current names: `sourcePath`, `launchSource`, `screenHeaderType`, and `navDirections` for the options helper. Elsewhere, long positional calls to these directions were easy to get wrong because neighbouring Booleans can be swapped without a compile error. I'm dropping `isLaunchedFromWidget = true` on purpose. The launch source is `MealTrackerLaunchSource.APP` and the entry point is `MAIN_QUICK_ACTION`, so the widget flag contradicted both. I still need to confirm that the generated argument's default is the non-widget value. The KDoc should stop mentioning the widget-launch flag. The pop-up options that remove the unboxing fragment from the back stack stay as they are.

A test should pin down four things. The schedule dialog receives exactly the protocol list given and the selected type. The set-up direction carries `START_FASTING`, `MAIN_QUICK_ACTION` and `APP`, and is not marked as a widget launch. Its nav options still pop the unboxing fragment inclusively. `navigateToNext` only navigates up and pushes nothing.